The wishlist screen checks HTTP responses against a bare 200 in three places, and the same pattern appears across other screens in the app. We want every status check to read as a named HTTP status, so the intent is obvious and the code is consistent across the app.

In EC_Wishlist, three request paths compare `responseCode` to a bare 200: the GET that clears and reloads `wishlistProducts`, and two POST paths that log their parameters. Only on that value is the body read through a BufferedReader. The number works, but a reader has to know it means OK. The same literal appears in the other activities and fragments, along with a 404 check. I'm switching all of them together so the app reads uniformly. `HttpURLConnection.HTTP_OK` is the constant that ships with the connection class these code paths already use. Since this file already refers to `HttpURLConnection`, the import is probably in place, but that still needs a check.

The constant's value is 200, so behaviour is unchanged. Each branch still accepts exactly that status, and the non-success handling stays as it is. I'm not widening the check to the whole 2xx range, because that would be a behaviour change and doesn't belong in this cleanup. No new test is needed. The existing request flows should pass unchanged, and a build confirms the constant resolves.